The static reporting helper in NewChatProfileActivity has local variable names that mislead. The Context is named mContext, a prefix that in this codebase marks a member field, yet it is a plain local. The current user is named _user, which is unclear and does not match the style around it. The helper is shared by the chat and user profile screens, so people read it often. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider pass that tidies misleading names across several screens.

In reporting(BaseFragment, int), the first step reads the parent activity into a local named mContext. That local is then passed to MessageDialog's constructor and to setMessageAdapter. In the confirm handler, the signed-in user is looked up through MessagesController and UserConfig and stored in _user, and only its phone field is read, into feedBackRequest.phone_number. Neither name describes its value. The "m" prefix suggests an instance field in a static method where none exists. The leading underscore gives no meaning, and a reader might take it for the reported user, which is user_id.

I'll rename mContext to context and _user to currentUser. That matches how nearby code names the same things. For example, addQrcodeView in the QR code screen already uses a local called context. I'm choosing plain local renames over anything bigger. Inlining the user lookup into the phone_number assignment would make that already long line harder to read. Reworking the dialog chain is outside the scope of a naming fix. Neither lambda captures these locals: context is used only outside them and currentUser is declared inside the confirm handler, so capture is unaffected. I need to check that neither new name clashes with another identifier in scope, including the lambda parameters (data, position) and (response, error). I also need to update every use inside the lambdas.

Nothing about behaviour changes. The default choice of datas.get(0), feedback_type 2, report_user, and the empty report_chat all stay as they are. There is no new logic to test here. A successful compile plus a quick manual report from a profile screen is enough to show the dialog still opens and the request is still sent.